The password requirements hint on the registration credentials screen shows a hard-coded minimum length of 8. That can drift from the minimum length the app actually enforces. The hint should always show the real minimum, so users are not told a length that registration then rejects.

In RegisterCredentialsFragment, passwordRequirementMinimumCharacters gets its text from StringSource.Res with common_error_invalid_format_minimum_size_label and a literal 8 as the format argument. Nothing ties that 8 to the password rules, so changing the required length would leave the hint stale. I want the displayed number to come from the same shared value the validation uses, a minimum-size constant in the core password package. A fragment-local constant would just move the duplication. The related profile screen does the same for age limits with Constants.AGE_MIN and AGE_MAX. There, a comment says those numbers only fill the message and do not set the limits that produce TOO_YOUNG or TOO_OLD.

I still need to check whether the validator really reads the new password constant, or whether it is only a named copy like the age values. I also need to check that the constant is an Int, since the string resource formats an integer. A test should pin down that the requirement label is built with the shared minimum-size value.